Several entries in the main navigation drawer of the v2 main screen do nothing when tapped: Categories, the A to Z wiki list, and Clear data. Picking a category also fails to open its story list. Users should be able to browse categories, open any one to see its stories, see the full A to Z list, and clear all data from the drawer, as the app promises.

Right now the navigation item handler in NewMainActivity deals with Community, Profile and the other existing entries, but it has no branch for menuCategories, menuAllWikia or menuClearData, so those taps fall through. showPastaListWithCategory(category) has an empty body, so a category chosen from the category screen leads nowhere. The fix is to wire these into the existing helpers rather than add new routing. Categories opens a CategoryFragment through changeFragment with the categories title. A to Z opens PastaStoryListFragment.newInstance(PageType.ALL_WIKIA) titled a_to_z. Clear data reuses showRemoveAllDataDialog. For a single category I open PastaStoryListFragment with PageType.CATEGORY and the category name, keeping the categories title and menuCategories as the checked item so the drawer stays consistent.

Opening A to Z exposes a presenter bug. setData only assigns extraParam when it is non-null, so choosing "ALL" after a letter keeps the old letter. PastaStoryListPresenter needs to always store extraParam. Tests should check that picking a letter shows only matching stories and stops paging, that "ALL" brings paging back, and that the clear-data dialog appears.